The publication steps screen's reducer is out of step with the rest of the screen. It still writes to the old state fields (an "authorized" flag, a generic failure flag, user statistics, a user id). It also reads the old steps-info payload and judges step 4 and step 6 by categories and delivery options that no longer define those steps. The reducer should fill the screen's current state: brand, category, rejection reason and rejected steps, price, pro status, and load success or error. The "go to seller info" signal should fire only after the user loads. Step completion should follow the current six steps.

Today the reducer copies the state with names that the screen's State no longer has: userAuthorized, unauthorized, failureHappened, productDetail, userAccount, maxItems, activeItems, totalSales, rating, stepsLoaded and userId. State now holds isUnauthorized, isGetStepsInfoSuccess, isGetStepsInfoError, proceedToSellerInfo, brand, leafCategory, rejectReason, rejectSteps, price and isPro. GetStepsInfoResult.Success now delivers steps, brand, category, otherComment, commentPhotos, price and isPro. So the reducer has to be brought into line with both. Until it is, it cannot compile against them.

Most of the work is a rename that keeps the behaviour. Every branch that cleared userAuthorized now clears proceedToSellerInfo. LoadUserResult.Success is still the only branch that sets it to true. The old userId = 0L goes, because State has no such field. I also update the doc comment so it names proceedToSellerInfo. For steps info, the success branch maps steps to stepsCompleted, category to leafCategory, otherComment to rejectReason and commentPhotos to rejectSteps, and copies brand, productState, price and isPro. I set isGetStepsInfoSuccess to true and isGetStepsInfoError to false, so a retry after an error clears the error. The Unauthorized and Error branches set isUnauthorized and isGetStepsInfoError. The types line up: steps is List<Boolean> like stepsCompleted, and commentPhotos is List<Int>? like rejectSteps. Publish success now compares productState with ProductState.PUBLISHED and no longer with a bare "PUBLISHED" string. That way the reducer shares one definition of the published state with the rest of the app. I assume that constant is a String that matches State's productState; I still need to check that.

Two step rules change in meaning, not just in name. Step 4 is now "condition and price", so it counts as complete when res.price and res.condition are both non-null. categoryId no longer counts. Step 6 is now "extra details". The old test looked at delivery prices, noDelivery, delivery services, shipping scheme and pickup address, and joined them with OR. It is replaced by another OR: isVintage, a non-blank model, a non-blank serialNumber, any non-null value in attrs, or non-empty extraSizes. This depends on SavePublicationResult.Step4SaveStarted and Step6SaveStarted carrying those fields. They change elsewhere, and I need to check their names and nullability there. In particular, attrs is assumed to be a non-null map and isVintage a non-null Boolean.

Step 5 has a small cleanup. After the res.phone != null check, a smart cast lets me call matches(mapper.phonePattern) directly, without the safe call and the elvis. This only works if phone is a stable val on the result class, so I need to confirm that. The rest of the step 5 rule stays the same: city and country must have text, and address and zipCode only need to be non-null.

I keep the per-step branches as they are. Each copies stepsCompleted, replaces one index and writes it back; I don't recompute everything from one source, because each save event only knows its own step. As the comment in the code notes, indexing into a too-short list throws. State now defaults stepsCompleted to six false values, which covers a fresh state. A steps-info response with fewer than six entries would still be a problem, so it's worth checking that the source always sends six.

Tests should pin down several things. proceedToSellerInfo is true after LoadUserResult.Success and false after any other listed result except GetStepsInfoResult.Unauthorized and GetStepsInfoResult.Error, which leave it unchanged. GetStepsInfoResult.Success fills each State field from the right source and clears the error flag. Publish success gives true only for the published state. Step 4 is incomplete when either price or condition is missing. Step 6 is complete when any single one of its five conditions holds, and incomplete when none does. Step 5 rejects a phone that does not match the pattern. Results that aren't listed leave the state unchanged.